The static field on MainActivity that holds the displayInfo object for the working area is named `helperClass`. That name gives no hint of what the object is. The object wraps the working area and the zoom widget. It knows the container's width and height and the zoom factor. It also does snapping and the safety check. Components, fragments and tests all reach into it, and the vague name makes those call sites hard to read. Rename the field to something that says it describes the working area, everywhere it is used, with no change in behaviour.

Right now MainActivity has a public static field, `helperClass`, of type displayInfo. In onCreate it is built from `workingArea` and `zoomWidget`. It is then given the layers-holder ScrollView, `textContain`, `bg_layout`, and later the `gridPanel`. After that it answers questions about the canvas. It gives container width and height for exporting, for previews, for centring imported quotes and for sizing gallery shapes. It tells whether a background bitmap is in use. Through `safetyCheck` it tells whether the area is ready. The name `helperClass` says nothing about any of this. Someone reading `MainActivity.helperClass.snapPosX(...)` in TextComponent has to go look at the type to learn what it is.

I want a name that says what the object stands for, so I'm going with `workingAreaInfo`. It matches the `workingArea` view it wraps, and it keeps the "info" from the type name. I also thought about renaming the displayInfo class itself, or hiding the static behind an accessor. Both would touch more code and change how callers reach the object. That is a bigger refactor than this needs. A pure field rename keeps every call the same apart from the identifier, and it is easy to review.

Because the field is public and static, this cannot stay inside MainActivity. TextComponent uses it in `containerWidth`, `containerHeight`, `getZoomFactor`, the snapping in its touch handling, `motionActionUp` on ACTION_UP/CANCEL, and `isNotVisible`. ShapeComponent uses it the same way, and also in the bundle it saves with the old container width. optionExpand reads container dimensions through it. ShapeJobsTest reads it too. Every one of these has to switch to the new name in the same change, or the build breaks. I'll search the whole project for `helperClass` to catch any other users before I call this done. There are probably a few more components or dialogs I haven't opened yet.

Behaviour has to stay exactly the same, and that includes the uneven null handling. TextComponent checks `MainActivity.workingAreaInfo != null` before it reads dimensions. ShapeComponent's `isNotVisible` and both `getZoomFactor` methods call straight through with no null guard. Making those consistent is a different job. Here I only change the identifier, so each check reads the same as before, just under the new name. The order of setup in onCreate stays the same too. The object is created and wired before `gridPanel` is attached, and anything that reads it before onCreate runs sees the same null as before.

One thing to watch is that a project-wide search-and-replace does not hit an unrelated local variable or a string that happens to contain `helperClass`. It also must not change bundle keys such as `shapeOldContainerWidth`, because those are persisted data. Only the field name changes. None of the stored keys or values do.

For tests, the compiler does most of the work: any reference I miss fails the build. The behaviour worth pinning down is still covered by existing tests such as ShapeJobsTest. There, the arrow's midpoint is computed from `MainActivity.workingAreaInfo.getContainerWidth()` and `getContainerHeight()`, and that should give the same coordinates as before. A run of the instrumented suite should show that snapping, the visibility checks and export sizing still behave the same.